When someone edits a profile field, such as their mobile number, on the change-contact screen, the new value shows up across the app right away, even if the server rejects the save (for example, because the session has expired) or the request fails. The app then displays data the server never accepted. A refused or failed save should leave the user's old values in place and keep the editor open.

The editor currently writes the typed value straight onto the shared UserManager from OKMSApp before sending the request. The onResponse callback calls finish() only when response.isSuccessful(). onFailure only logs. In both of those other cases nothing reverts the shared object, so other screens show the unsaved number. The simplest fix that keeps the current flow is to snapshot the editable fields (mobile, tel, idNo, email, QQ, weChat, idType) before the edit, then copy them back in onFailure and in the non-2xx branch. I could instead hold the edits on a copy and only apply them on success. But the request body is probably built from the mutated user, so a restore is less invasive. The callbacks run off the main thread, which is worth keeping in mind, but these are plain field writes.

While I'm here, the log line dumps the whole user with Gson. Logging just getUserId() is enough, and then the Gson import can go. The test should set an invalid token, save a new number, wait until user.mobile returns to the old value, and assert the editor is not finishing. It should then restore the token and check that a valid save still closes the editor.